The splash and the video patch ads served from a network's native ads are handled by two nearly identical helpers. Their parameter classes also duplicate the container and the Huawei native full-screen click setting. A fix to the shared flow of showing, skipping, timing out and closing has to be made twice, and the copies can drift apart. I want one shared implementation, so that each format only states where it differs: its show time, whether it can be skipped, and how skip and time-over reach its listener.

Today, AdParam.Splash and AdParam.VideoPatch each extend Base directly. Each declares its own huaweiNativeFullScreenClick flag and its own transient ViewGroup container, with identical getters and setters. The two native helpers mirror this. Both store the param and listener and load through NativeHybrid. Both check the container and show limits, add a skip control, post a time-over runnable with a 5000 ms fallback, and close. They differ only in the show time (getTimeOut against getPicShowTime), whether skip is allowed (always for the splash, isPicIsSkip for the patch), the skip callback, and the fact that the splash tells its listener onTimeOver while the patch just closes.

I pull the common flow into a generic timed native helper, with abstract hooks for show time, skippability and skip callback, and an empty time-over hook that the splash overrides. Type parameters keep mParam and mListener typed per format.

On the param side, I add an intermediate InContainer class that holds the container and the Huawei flag. Splash and VideoPatch then extend it. Splash keeps timeOut at its default of 5000, and VideoPatch keeps its picture and video fields. An InContainer param is also a Base, so existing callers should be fine. I still need to check any code that relies on the exact superclass, and any serializer that works on fields, since the field now lives on the parent class. A test should pin down that the splash fires onTimeOver but the patch does not, that the patch shows skip only when isPicIsSkip is set, and that a show time of 0 falls back to 5 s.